This coroutine dispatcher class has fallen out of step with the rest of the app and no longer builds. The engine's render task, camera, volume and material types were renamed or reworked. The building-loading activity moved into the online package. The shared-building-files helper and the lifecycle block helper are gone. The ktor and Room references use unclear names that don't match their public APIs. Offline buildings now carry different metadata.

Update every branch so it compiles against the current APIs and keeps each branch's behaviour: rendering, previews, volume updates, opening offline buildings, the name-taken lookup, and channel reader/writer handling.

Right now `o0_2` routes one of 28 kinds to a suspend helper. Many of those helpers reference things that have moved or disappeared:

- `EngineTask`, `RenderState`, `Volume`, `Volumes` and `PreviewRequest` are gone.
- `LoadNewBuildingActivity` now lives in the online package.
- `SharedBuildingFiles` and `LifecycleBlock` are gone.
- The ktor and Room types are reached through unclear names (`m_2`, `v0_2`, `x0_2`, `w_2`, `channel.a`, `channel.g`).
- `MetricsDb_Impl` is cast to where any Room database would do.

Each branch has to be retargeted to what exists now.

**Mechanical substitutions.** Most of this is straight replacement:

- The render loop and `playVideo` build a `ContinuationTask` in place of `EngineTask`.
- The render loop casts its arguments to `Camera` and `EditorVolume`.
- `loadPreview` casts to `EditorMaterial`.
- The channel code uses `ByteChannel`, `ReaderScope` and `WriterScope`, plus `cancel` and `flushAndClose`.
- The transaction branch casts to `RoomDatabase` and builds a `TransactionElement`.

In `runReader`, the catch path now cancels the channel with the cause directly, the same as the writer. For the flow branch, I need to confirm that `NO_VALUE` is actually reachable at the package I reference.

**Lifecycle helper.** In `runOnLifecycle`, rather than rebuilding a lifecycle block by hand, I use `whenStateAtLeast`. It already runs the block on the main dispatcher and pauses it while the lifecycle is below the given state, which is what the old `withContext` wrapper arranged.

**Branches with real semantic shifts.** These need care:

- **Volume update.** The "volume" string is now loaded as a file path through `VolumeStore.loadVolume`, not parsed through `controller.volumeParser`. I have to check that whoever builds that JSON writes a path. The `getString`/`getBoolean` JSONException behaviour stays.
- **`openOfflineBuilding`.** It no longer waits for or checks the offline store, so the old `IllegalStateException` path disappears. Bundled buildings come from `OfflineBuildings.getArchiveFile`, and when that returns null I fall back to an id-named zip in the cache dir. In that case the existing missing-archive early return still yields null before any workspace exists. Saved buildings resolve to an "offline" folder under `filesDir`, which must match wherever saves are actually written.
- **`LoadedBuilding`.** It now receives `topY`, `bottomY`, `chunksOnX`, `chunksOnY` and `worldTop`. I must verify that the constructor's parameter order matches, since mismatched ints would compile silently.

**Name-taken lookup.** `buildingExists` stops depending on the activity's `database` field and goes to the default Firebase instance. `arg1` becomes unused, but callers probably still pass it, so the constructor shape needn't change. The `runCatching` default of `true` stays, so a failed lookup still counts the name as taken.

**Elsewhere.** Callers building these kinds with the old types need the same renames. Imports for removed classes go, and `FirebaseDatabase` and the new engine types come in.

**Tests.** Tests should pin down:

- `buildingExists` returns true when the query throws.
- `openOfflineBuilding` picks the bundled, fallback and saved paths correctly, and returns null for a missing archive.
- The writer always calls `flushAndClose` after the child job is joined, and the channel is cancelled with the failure cause when the block throws.
- The replay cache is reset on `NO_VALUE` and re-emitted otherwise.
- The `LoadedBuilding` fields land in the intended slots.